Rename the DimmerService field in CloudDimmerManager so it matches the naming used elsewhere for the cloud service client. Today it is called cloudDimmer. That name reads like a dimmer device, not a service client, which makes the manager harder to follow. Behavior must stay exactly the same.

CloudDimmerManager keeps one private DimmerService field, cloudDimmer. The constructor sets it to a new DimmerServiceImpl after calling super(context). The send method builds a request from start, limit and currentStatus, then calls sendDimmerLevel on cloudDimmer with the request and the callback. The name suggests a dimmer object rather than the client that talks to the service. I'm renaming it to iconClient, which is probably the naming the other cloud managers use for their service field; I should confirm that in the sibling managers before settling on it.

The field is private and has exactly two uses here: the constructor assignment and the sendDimmerLevel call. Both get the new name, and nothing outside the class should need to change. I'm keeping the type, the initialization and the request construction as they are, so there is no new logic to test. The existing test for sending a dimmer level, if there is one, should still pass and confirm the request fields and the callback are passed through unchanged.